The share card views load their QR codes and product images through calls with unclear short names like f_2, j_2, a_9 and b_5. That makes the image-loading code hard to read and maintain. These calls should instead use the image library's real, readable API across all share views.

In StoreView, the QR code goes through j_2.c(getContext()).a(store.getQrcode()), which gives back an f_2 builder. That builder then gets a_9 and b_5 with R.drawable.default_failed_store and finally a(mIvQrcode). From the sequence I read these as Glide's with, load, error, placeholder and into. So I'll switch to Glide.with(...).load(...) with a DrawableRequestBuilder and call error, placeholder and into by name. I'm keeping the separate-statement style rather than chaining. That keeps the structure and the order of the error and placeholder calls the same, so nothing changes in behavior. The store-specific drawable also stays, as the comment says.

GiftView, ActivityView, ReductionView, CouponCenterView and CShareView use the same pattern and get the same change, with each keeping its own drawables. The build needs Glide on the classpath in a version that still exposes DrawableRequestBuilder, which is probably the 3.x line. A quick check should confirm that the placeholder shows while loading and the fallback drawable appears when a QR URL fails.